Several view models decide whether a file upload succeeded by comparing the response code against a hard-coded 200. The success code should come from one shared definition in the network layer. Then the upload handlers all agree, and a change to the value happens in one place.

The signature upload in RepairConfirmDetailsViewModel calls uploadFile("1", part) and adds response.data.imgurl to mUploadedSign only when response.code equals the literal 200. The same literal appears in the upload paths of MaintenanceFormViewModel, MaintenanceSchemeViewModel and InsMaintenanceSchemeViewModel. I'd like these handlers to share one success code. I'll reference SUCCESS_CODE from pro.runde.qa.network.http, the package that already supplies RetrofitFactory and result. That is probably also where the response wrapper's success check belongs.

This is meant to be a pure refactor. SUCCESS_CODE needs to equal 200 so the behaviour stays the same, and I should confirm its value before I swap it in. Each view model needs the import, and all four call sites change together so none keeps the old literal. The non-success branches stay as they are. A test should check that a 200 response still appends the returned imgurl to mUploadedSign and that any other code leaves the list unchanged.